Generated production classes such as PtupleExpr, PtupleList_nElements, PthreadedAttributeDcl and PmultipleAttributionDclsSingleMany reach their children through hard-coded integer positions like 1, 2 or 5 in evalUndecorate, evalForward and the attribute equations. Each number stands apart from the child's declared name. A reader cannot tell which child is meant, and any change to a production's signature could silently point these calls at the wrong child. Child access should be by name, so that the code reads clearly and stays correct when signatures change.

In PtupleExpr the only decorated child is the tuple list. evalUndecorate, evalForward and the unparse equation each refer to it as child 1: evalUndecorate swaps it for its undecorated form, evalForward reads its translation attribute, and the unparse equation wraps its unparse in parentheses. The lParen and rParen terminals and the location are reused as they are. Every one of these sites depends on the literal 1 matching where tl sits in the constructor. Nothing ties the two together. A reordered or inserted child would compile fine and would quietly read the wrong child.

The class probably already has a named index constant for each child, and i_tl is the obvious one to use here. I need to confirm it exists and holds 1 before relying on it. I prefer that constant over a helper that looks children up by name string, because it keeps the int-indexed fast paths on DecoratedNode unchanged: childUndecoratedLazy, childDecorated and childDecoratedSynthesizedLazy all keep their signatures. The swap does not change behaviour. It only makes each access say which child it means.

The same treatment belongs everywhere these literals appear. PtupleList_nElements should use i_fst and i_snd. PthreadedAttributeDcl should use i_inh, i_syn, i_tl, i_te and i_d. PmultipleAttributionDclsSingleMany should use i_a, i_tl and i_nts. I should also check each class's index constants against its child order, because a mismatch there would be a real bug rather than a readability problem. For tests, the aim is to show nothing changed. A tuple expression should still unparse as "(" plus the list's unparse plus ")". It should still forward to its translation as nested pairs. Undecorating it should rebuild an equivalent tree.